URFA function wrappers start their server calls with bare numeric function IDs, such as 73734 for shaped services. The magic numbers are hard to read, easy to mistype and scattered across classes. Each call should name the server function it invokes.

Right now UrfaGetShapedServices.call sets invoked, then calls manager.startInvocation((int)73734). It puts inSlinkId and invokes. Sibling wrappers do the same with their own literals: 17408, 8483, 8449 and 17412. UrfaEditIptrafficServiceEx even builds a local fsid from a hex value. Nothing ties a number to its function. A reader cannot check it, and a slip in one digit calls the wrong server function without any error.

I am replacing each literal with a named entry from a shared UrfaFunctions holder in the urfa package. Here that entry is get_shaped_services. I would rather centralize the IDs than leave a per-class constant or a comment, since one table can be checked against the protocol. The key risk is a transcription error. The get_shaped_services entry must still equal 73734, so the request on the wire does not change. A test should assert each named ID against the old literal. Nothing else in call changes: invoked is still set first, and the putInt order stays the same.